The JS bridge action handler reads optional fields from the incoming JSON (the toast duration, the package for opening a URL, the target activity when launching an app) through its own `JsonParams.getParam` helper. I want these optional reads to go through the project's shared JSON utility library, so the handler no longer relies on a private helper and behaves the same way as the rest of the code.

In `JsActionHandler`, the toast, URL-opening and `launchApp` actions each build a `JSONObject` from the `param` string. They read required fields with `jo.getString` and optional fields with `JsonParams.getParam(key, jo)`. The code after each optional read treats an empty result as "not given": `TextUtils.isEmpty(duration)` picks `Toast.LENGTH_SHORT`, an empty `pkg` skips setting a package, and an empty `targetActivity` takes the other launch path. I plan to swap those three calls for `JsonUtils.getString(key, jo)` from `com.vivo.ic.json` and add the import. I am not wrapping `jo.optString` inline, because the codebase already has a shared utility with the same argument order.

The main risk is a difference in behavior. Before I switch, I need to check what `JsonUtils.getString` returns for a missing key, for an explicit JSON null, and for a value that is not a string. Any of those has to come back as null or empty so the `isEmpty` checks still choose the defaults. It also must not throw, or return the literal text "null". Once no callers are left, `JsonParams` can probably be deleted, but I still need to search for other users of it. The tests should call each of the three actions with the optional key missing, null and present, and check that the toast length, the intent package and the launch path come out as expected.